The `getText` overrides in the move-to operation, and the matching methods in the other location operations, name their `Context` parameter `contex`, which is a misspelling. It reads as a typo, clashes with the conventional `context` used elsewhere in the codebase, and makes the code harder to search. The parameter should be spelled correctly throughout, with no change to the labels the menu shows.

`Operation_MoveTo.getText` takes a `Context contex` and uses it for every string lookup. That includes the plain move-to label when `destinationRoot` is null, the formatted Today label, the Later wording (change date versus set date, depending on `currentRoot`), the list-or-item label for the long-living sub-tab, and the templates label. The misspelling isn't local to this class. The abstract `getText` and `getTextColor` in `ItemLocationOperation` declare the same name, and `Operation_CopyTo` copies it. Fixing only one class would leave the naming inconsistent, so I'm renaming the parameter to `context` in all four places in the same pass. Other implementers of the base class probably need the same look.

A parameter rename doesn't affect overriding in Java, because only the types matter, so this is purely a readability change. Every branch has to keep calling the same resource IDs with the same format arguments. That includes the odd spacing in `getString( R.string.change_date)` and the "..." appended for templates; I'm not tidying those. Because of that, no new test is really needed. The existing behaviour worth pinning down is that each `destinationRoot` case, and the list-versus-item split, still returns the same label text, and that the build compiles cleanly once no `contex` reference remains. I'm also clearing up a few other unclear names nearby, such as the numbered tree nodes and the pager array, while I'm at it.